The traffic module that opens from the profile's tariff banner has no device repository it can resolve. It needs one that wraps the backend's device repository and also keeps the module's most recent traffic numbers. That way the SDK's counters can be stored when a traffic request runs and then appear in the module's rows.

The application's DI setup declares singletons through cn.b_2 entries. Entries such as the one before the app's Json resolve their constructor arguments from the scope with Reflection.getOrCreateKotlinClass. The DNS repository is declared this way, followed by the app's Json. Nothing yet binds app.device.DeviceRepository. The traffic request casts the dependencies' deviceRepository to DeviceRepositoryImpl and sets trafficInfo on it, so it would fail without a binding to that implementation. I am adding a singleton declaration in the same style: app.device.data.DeviceRepositoryImpl, built from the backend repository that is looked up under device.DeviceRepository and cast to app.repository.DeviceRepository. It has to be a Singleton. The request writes the last numbers into it, and the screen reads them back after the module resumes from the logs, so both sides must hold the same instance.

I still need to check that the lookup key device.DeviceRepository and the cast to app.repository.DeviceRepository point to the same bound type, and that the backend repository is declared in a module that loads before this one. The traffic dependencies should also receive this binding. A Robolectric test should open the module through OnTrafficModuleScreenRequest and check that the SDK total row appears. It should confirm the online time is about ten seconds after a visit to the logs and back, and that switching between the all-devices and current-device tabs shows and hides the shared total.